In the scan record list adapter, the item bound in the view holder is named `torQuerySignings`, which reads like leftover from an unrelated sign-in query screen. The item is actually a `PdaScanPage` scan record. The variable should be renamed so it says what it holds, and nothing about what the list displays should change.

When binding a row, the adapter takes the `PdaScanPage` at the given position from `mPdaScanList` and uses it to fill the row. It shows the child bill number (`getHewbNo`) if there is one, and otherwise the waybill number (`getEwbNo`). It also shows the scan type text from `ScanType.getSanTypeString`, the creator name and the creation time. All of this goes through a local named `torQuerySignings`, which has nothing to do with scanning and misleads anyone reading the adapter. I am renaming it to `scanPage` because that matches the class and the list field. It is part of a wider pass that swaps meaningless local names, like `obj1`, `param1`, `mesInr` and `gkdc`, for descriptive ones.

The local is only used inside the `ViewHolder` branch, so every use there gets renamed together. I will keep the column alignment of the declarations as it is. The logic stays exactly the same, including the null check that prefers `childBillNo`. No test needs to change, but a successful build plus a glance at one row confirms the same fields still appear.